The question bank record screens have three gaps. The wrong-question list and the done-paper list do not show which class, such as "会计要素", each row belongs to. Redoing a wrong question does not save the new answer, and answering it correctly does not take it off the wrong list. And when the server no longer recognises the stored session, the record screens come up empty as if there were no data. Students need to see class names, clear their mistakes by redoing them, and keep their records visible after a session expires, without having to log in again.

The record tests already drive the whole flow. `attempt` submits answers for a paper, `open` logs in as student, taps the question-bank grid and opens one of the record screens, and the wrong-question test walks through each class and each question, down to a redo screen with `optionGroup` visible and nothing checked. What the tests never check is the class label on a list row, what happens after an answer is picked on the redo screen, or how the screens behave once the server has forgotten the session.

The class label is probably a field name mismatch. The adapters for `QuestionErrorsActivity` and `QuestionDoProblemRecordActivity` bind `classNameTextView` and `classNameText` from the record JSON, but they likely read a key the server does not send, so the text stays blank while the counts show fine. I need to check which key the server uses for the class name and read that one.

For the redo screen, checking an option should post the answer, show the "保存成功" toast, and, if the answer is correct, remove the question from the wrong set. Reopening the errors screen should then show "错题数：1个" instead of two for that class. I am keeping the existing save endpoint and toast text rather than adding a separate flow. I also need the fixture's wrong answers to really be wrong. The 204 attempt on question 131 with "A" probably did not count as a mistake, so answering "B" there keeps the first class at two errors before the redo.

The session case needs care. Right now `HttpHelper` sends `sessionValue` as it is. When the server rejects it, the record request probably returns an empty or error payload, the activity reads that as "no records", and `noDataLayout` is shown. The cleanest fix is in `HttpHelper`. When a response says the session is unknown, it logs in again with the stored credentials, updates `sessionValue`, and retries the original request once. Retrying in every activity would copy the logic, and quietly treating the failure as empty data is exactly the bug. I must retry only once so that a bad password cannot cause a loop, and I must not loop if the re-login fails too. I still need to check how the server signals an unknown session and whether credentials are kept after login.

For tests, the errors test should check the class name on the first row and that redoing with a correct option brings the count down to one. The done-paper test should check its class name too. A new test should set a `lostSession` flag so that `open` replaces `HttpHelper.sessionValue` with "LOST" before the record screen opens. It should then assert that the done-paper list still shows "1" in `recordText` and that `noDataLayout` is GONE, which proves the request was renewed rather than dropped. The flag is a field that `clearRecords` does not touch, so it probably resets per test through JUnit's new instance for each test, which I should confirm.